Our Compose UI tests grab the drawn window as a bitmap in more than one place. The chat-photo color check does it, and so does the notifications test that checks an unread row's leading bar. Each copies the same decorView-drawing boilerplate. Tests that check pixels should share one way to capture the screen, so a new pixel check doesn't need another copy of that code.

Right now pixelsNear takes the activity's window decorView, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it on the UI thread. Only after that does it count the pixels whose red, green and blue each fall within 40 of the target. NotificationsTest repeats those same capture lines inline to sample pixels at 1.5dp and 8dp into a row. That duplication is also why it imports Bitmap and Canvas.

I'll pull the capture into a public extension on AndroidComposeTestRule that returns the window as drawn right now. pixelsNear will call it, and NotificationsTest will switch to app.screenshot() and drop its Bitmap and Canvas imports. The capture stays the same: the same decorView, the same config, drawn inside runOnUiThread. So behaviour doesn't change. The existing color-count assertions and the bar-versus-wash assertNotEquals are enough to confirm it, and they should pass as they do today.